Two separate problems in ReceiverInvoker. First, when cursor rows are copied into ContentValues, double columns lose precision because each value is narrowed to a float. Those values should keep their full precision. Second, the article list's smooth scroll to a position is started off the UI thread, so it may misbehave or be silently dropped. It should run reliably.

Two unrelated defects sit in ReceiverInvoker. In the cursor-copying loop, the FIELD_TYPE_FLOAT branch calls cursor.getFloat(i) and puts the result into the ContentValues. SQLite reports REAL columns as FIELD_TYPE_FLOAT, but they are stored as 8-byte doubles, so that call quietly narrows each one. Switching to getDouble and the Double overload of put keeps the value whole, the same way the integer branch already reads a Long so 64-bit values stay intact. A test should round-trip a double such as 0.1 or a large value with many significant digits and check that it comes back exactly.

For the scroll, startSmoothScroll on articleLayoutManager is currently wrapped in runOnBGThread. RecyclerView layout and scrolling belong on the main thread, and the runCatching wrapper probably swallows whatever fails. Posting the same call through a Handler on Looper.getMainLooper() keeps it deferred, so the code around it is unchanged, and moves it onto the UI thread. This needs imports for Handler and Looper. targetPosition is still set before posting, so I only need to update the comment. Since failures are swallowed, a test should confirm the list actually reaches the position.